The inflate methods on our data-binding classes, FacilitySuspensionDetailBinding included, mark the nullable root and component parameters with an unclear annotation, e.a_2. Lint, the IDE and Kotlin callers should clearly see that passing null for either is allowed.

Both inflate overloads in FacilitySuspensionDetailBinding accept a root that may legitimately be null. The three-argument form forwards DataBindingUtil.getDefaultComponent(), which is null unless one was set, to the deprecated four-argument form, which then calls ViewDataBinding.inflateInternal with R.layout.custom_facility_suspentions_detail. So the component can be null as well. Null is therefore a valid value for both parameters, but it is marked with e.a_2. That name is unclear and is probably not read as a nullability marker by the tools our callers rely on.

I use androidx.annotation.Nullable written fully qualified, so no import has to be added or checked. Runtime behaviour does not change, because only the annotations differ. The same pattern appears in other bindings, such as RouteSelectBinding, FacilityViewBinding and SmartKeyFragmentBinding, so they get the same edit. Other uses of e.a_2 in the project still need a look. A test should confirm that the project compiles and that a Kotlin call passing null for root, and for component, is accepted without warnings.